The confirmation dialog class in the order and coupon screens is spelled "DiscoutedDialog", which is a typo for "Discounted". It should be spelled correctly in this fragment and in the other screens that declare their own copy. That makes the code easier to search and read, and keeps the name consistent with the dialog_discounted_order layout it inflates. Behaviour must not change.

In UnshippedProductOrderFragment2 the private inner class DiscoutedDialog extends Dialog and implements View.OnClickListener. Its constructor inflates R.layout.dialog_discounted_order and wires the intro text. The field dd holds one lazily created instance, which onClick reuses. The only problem is the misspelled name. It appears four times here: the field type, the `new` call in onClick, the class declaration, and its constructor. Since the class is private and inner, renaming it affects nothing outside this file.

Several other screens each declare their own private DiscoutedDialog. These are AllProductOrderFragment and its "2" version, UnshippedProductOrderFragment, CouponRefundActivity, and CouponVerifyActivity1 and 3. I rename those too so the spelling is consistent everywhere, even though the copies are independent. I'm not merging them into one shared class. Each has different text and confirm logic, so that would be a separate refactor. Field names such as dd and discountDialog stay as they are. No test is needed beyond a clean compile and the dialog still appearing when delivery is clicked.